ChangeNameActivity no longer builds or runs against the renamed shared helpers. The form error binder now attaches to a layout under a different method name, and the step-progress setup on the top bar has been renamed too. The name screen should show errors and step progress as before, and saving a new name should still work.

ChangeNameActivity currently calls formErrorBinder.attach on the window's content view. When progress steps are present, it also calls setupStepProgress$default with the top bar, the steps, ProfileEditField.NAME, false, 8 and null. Both names are being renamed across the profile screens: the gender and birth-date screens are moving to bindLayout, and the step helper becomes initSteps$default. The old calls will probably stop resolving once those renames land.

The fix is a plain rename at each call site. The arguments stay the same: the same ViewGroup cast, and the same default-mask value 8 with a trailing null. I am not adding a compatibility alias, because the other screens switch over directly. Other callers of setupStepProgress and attach still need a look so the project compiles. A Robolectric test should set first and last name, tap the first button, and check that the screen finishes with RESULT_OK and that the backend user is updated.